When reading time tracking is started again while an earlier counting loop is still running, such as a quick stop-then-start or two starts in a row, two loops tick together and reading time goes up faster than real time. Only one count should run at a time, so the stored total stays accurate.

Right now startCountTime loads mSecond from the "USER_READ_TIME" preference, sets isReadTime to true and launches a fresh coroutine on Dispatchers.IO. That coroutine loops while isReadTime holds, waits a second and increments mSecond. Nothing keeps a reference to it. stopCountTime only clears the flag, and the loop notices within about a second. If start is called again inside that window, the flag is already true again, so the old loop never exits. A second call while counting does the same thing. Both loops then increment the shared mSecond, so it grows by two each second instead of one.

I will keep the launched Job in a field and cancel the previous one before launching the new one. That is simpler than adding a generation counter or checking "already running" and skipping the start, because skipping would not reload mSecond from preferences. Cancelling the Job also stops the old loop at its delay right away. Whether stopCountTime should cancel the Job too still needs a look. A test should call start twice and check that mSecond grows by about one per second.